When someone taps an earned badge on the achievements screen, the detail screen does not reliably open on that badge. Its pages also do not follow the order the achievements screen uses (training, time, distance, social), so the "n / total" counter and swiping feel random whenever badges were earned in a different order. The detail screen should open on the badge that was tapped and page through earned badges in the same order as the main screen. Sharing from a page should still share that page's badge, because users expect to see and share what they tapped.

The current test earns training_completed, time_5hour and distance_10km in one request, taps the first training badge and checks that the detail says "1 / 3". That passes almost by accident. The tapped badge is first in the screen's order and probably first in the order the server returns, and the detail starting on page one looks correct either way. So the test never checks whether the detail opens at the tapped badge or whether its pages follow the screen's ordering.

From how it behaves, the detail screen probably builds its page list from the earned list in whatever order that list arrives, then starts at index zero or at an index that is only right when the two orders match. The fix belongs in the other files: the achievements screen and the detail activity. The detail pages need to follow the achievements screen's category order, and the tap needs to pass along which badge was tapped, so the detail can scroll its pager to the matching page once the pages are laid out. Passing only a positional index computed on the achievements side would break again as soon as the two sides order badges differently. Identifying the badge, or deriving the index from the same ordering on both sides, is sturdier. I still need to look at which of these fits the existing intent extras.

For the test, I want badges earned in an order that differs from the screen order. Posting distance_50km and distance_100km first and time_2_5hour in a later request does that. In screen order the earned set becomes time 2.5 hour, then 50 KM, then 100 KM. The time row still has five children, but now slot 0 is the earned one and slot 1 is not, so the clickable checks flip. The training row keeps its seven children and is only checked for count. Tapping the distance row's child at index 1, which is probably the 50 km slot, should open the detail on "2 / 3". The title of the page at the pager's active item should read "50 KM". Checking the title as well as the counter pins down both the ordering and the starting position.

Sharing has to follow the page being shown. Twitter on page 1 should produce text starting with the user name and "has unlocked the achievement '50 KM'". The server should then record social_share_twitter, which the existing wait loop still covers. After that, scrolling to page 2 should show "3 / 3", and Facebook there should send an ACTION_SEND intent mentioning '100 KM'. That checks the last page is the later-earned distance badge and not the time badge.

One edge case is starting scroll timing. If the pager scrolls before it has measured its children, the active item and counter could stay at zero. The fix should apply the initial page after layout, and the test reads both the counter and the active page's title to catch that. Earning badges across two separate requests also guards against the server keeping only the latest request's list or reordering it.

Because the test now reads the title view inside a page, it needs a TextView import.